Code that holds only the camera file listener has no way to make the observer look through the image folder again for captures that still need processing. A rescan is wanted that targets just the most recent capture's files rather than the whole folder.

Today `CameraFileListener` is a marker interface with no members. Anything that holds the observer through it cannot trigger a rescan. `CameraFileObserver` already has an upload path that accepts a uid and timestamp and hands them to `uploadPreviousImages2` to load from that timestamp. I will give the interface a parameterless `refreshFiles()`. The observer will remember the last capture's uid and time and feed them into `requestUploadPrevious`. Passing uid and time through the interface would force every caller to track capture details that only the observer needs, so I am not doing that.

The capture path then has to call `saveCaptureTime` with each new capture's uid and timestamp. I still need to decide where in the view model that call belongs. If no capture has been recorded, both values are null, so I need to check what `requestUploadPrevious` does with nulls. I also need to check which threads set and read these fields.

A test should pin down two things. First, after `saveCaptureTime`, `refreshFiles` requests an upload with exactly those values. Second, with no capture saved, it passes nulls.